The backup video list response declares `images` and `sum_info` as plain strings. The server sends a list of image entries and a summary object under those keys, so Gson cannot map them the way callers need. Callers should get typed image info and summary data from this bean.

Today `GetBackupVideoListResponse` keeps `images` and `sum_info` as `String`, with matching getters and setters. The class comment says Gson parses it and that field names follow the JSON keys. If the payload really holds an array under `images` and an object under `sum_info`, Gson probably refuses to read them into a `String`, or callers end up parsing the string a second time. The fix is to type the fields to match the payload: `List<EventImageInfo>` for `images` and `CsBackupSumInfo` for `sum_info`. I keep the field names exactly as they are so the key mapping does not change.

`CloudBackupResponse` gets the same treatment, with `data` becoming `DataBean`. Any caller that now treats these values as strings has to be found and updated to the new accessor types. A test should feed a sample JSON with an images array and a summary object into Gson and check that both come out typed and filled in. It should also check what happens when either key is missing or null.